The DemeanorDetailActivity test that drives a pull-to-refresh does not reliably check the refetch. Today it calls autoRefresh on the refresh layout and then advances the main looper by three seconds. That ties the test to the layout's animation timing rather than to what the screen does when a refresh happens. I want the test to trigger a refresh deterministically and confirm that the leader and articles requests are made again, without depending on elapsed time.

Right now the test calls autoRefresh() on the SmartRefreshLayout found by R.id.refresh_layout, then runs idleFor(Duration.ofSeconds(3)) on the main looper. It then expects the request paths to be exactly LEADER and ARTICLES, sorted. autoRefresh goes through the layout's own delayed animation before it reaches the listener. So whether the listener fires inside that window depends on library internals and on how the paused looper handles the delays. That timing is what I want out of the test. A pull ends with the layout calling its OnRefreshListener and passing itself in, so calling that listener directly exercises the activity's own code.

The activity installs the listener, and the layout keeps it in its private mRefreshListener field. Since there is no public getter, I'll read the field by reflection, cast it to OnRefreshListener, and call onRefresh(refresh). After that a plain idle() is enough to drain whatever the listener posts, and Duration is no longer needed. The reflection depends on that field name, so a library upgrade that renames it will break the test, and I'll note why in a short comment. The test still has to pin down that a refresh requests exactly the leader and articles paths once each.